The game-event tests check the board, score and effects after a bomb or a UFO goes off. They do not check that the matching sound plays. A broken sound call could go unnoticed. The tests should confirm that each event plays its own sound effect.

GameEventsTest already drives a bomb explosion and a UFO tap through the play harness. It then checks gameData, totalScore and the effect vectors such as v_explosion. Nothing checks audio, so if the sound trigger breaks or plays the wrong clip, the test still passes. The sound pool seems to live on MainCanvas.menu.sp. Under Robolectric I can call shadowOf on it and ask wasResourcePlayed for a resource id. That means importing Shadows.shadowOf and the app's R class (iec.aliennation.noncn.R).

I add one check right after each event's existing assertions. After the bomb clears its row, it checks R.raw.bomb. After the UFO tap turns the cell to 199, it checks R.raw.ufo. This ties each sound to the moment its state change is confirmed. I ask about specific resource ids, not just "something played", so the test catches the wrong clip. PauseAndEndTest gets the same treatment for the win sound, plus a check that the music stops at game end. I still need to confirm that sp is a real SoundPool the shadow can track.